The page-load scheduler in the keyboard does not handle cancellation or ordering the way the rest of the background work now does. When everything is cancelled, running entries only stop a job handle and never run the dispose action that goes with them, so that cleanup is probably skipped. The queue also orders entries by its own rules rather than the order in which they were requested. Cancelling should run each running entry's cleanup, and queued loads should be served in the order they were requested.

Right now PageLoadScheduler keeps waiting entries in a SortedTaskSet and stores a PendingJob on each EchoState. On cancelAll it first marks every queued and in-flight entry as selected, so stale references see them as cancelled. It then walks a snapshot of inFlight, calls cancel() on any pendingJob, and nulls the field. The dispatcher now builds a DispatchLambda as the dispose action for a session, and that is probably what should be held per entry. So I will store a DispatchLambda in pendingJob and invoke it during cancelAll, which runs the cleanup rather than just stopping a job. For the queue, a plain ArrayDeque gives first-in, first-out order and drops the dependency on the sorted set.

EchoState.pendingJob has to change type to match. Whatever enqueues and dequeues entries probably needs a look so it uses the deque's ends consistently. CollectionsKt.union still works because ArrayDeque is a Collection. The null check on pendingJob stays, and the field is still cleared after use. A test should check three things: cancelAll marks both queued and running entries as selected, each non-null dispose action runs exactly once, and queued entries come out in the order they were added.